Tapping a row in the community following feed while the list is changing, for example right after an item is removed or the feed is refreshing, can crash the app. A holder can receive a click when it no longer has a valid position. The profile picture and like actions use that position directly. The image and more actions only check that the list is long enough. Taps on stale or detached rows should be quietly ignored in all four actions, so users never hit an index crash or have a callback fire with a bogus position.

In the holder's click handler, every branch uses getAdapterPosition() to pick the item. The profile picture branch passes that position straight to onProfilePicClicked. The like branch does publishedContentsArrayList.get(getAdapterPosition()) with no check at all. The image and more branches guard only with publishedContentsArrayList.size() > getAdapterPosition(). The existing comment already says the profile and like branches skip even that check. getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed or the adapter is mid-update. The size check passes for a negative number, so the image and more branches would call get(-1) and throw. The like branch can throw for a negative index and also for one past the end.

The fix is to treat a negative position as "no item" in every branch. I'll add getAdapterPosition() >= 0 to the profile branch. Image and more will require both getAdapterPosition() >= 0 and the size bound. The like branch will get the same pair of checks around the liked-state lookup and the likeUnlikeContent call. I'd rather put a bounds check in each branch than trust that the listener handles odd positions. The listener for profile clicks takes only the position, but passing -1 onward just moves the crash elsewhere. I'll also trim the comment that says profile and like lack a check, because it will no longer be true.

Some behaviour stays the same. The isLoading/isBtnClicked gate and buttonClickDelay() still come first. In the image, like and more branches, buttonClickDelay() still runs before the new position check, so a rejected tap still starts the shared delay. The offline warning path is unchanged. getAdapterPosition() is still called several times per click rather than cached. I'm keeping that to keep the edit small, and the checks run on the UI thread anyway. Profile clicks still get no upper-bound check. I'll leave that as is, since the listener only receives an index there and it still needs a look.

A test should bind a holder, remove its item and notify the adapter, then trigger each of the four clicks. It should check that nothing throws and no listener method is called. A tap on a valid row should still reach the listener with the right position and, for likes, the right liked state.